Pressing the start area on LevelSelectScreen, when no slide is running, sends the player to scene 2 instead of the level grid. It should open the level grid so the player can pick a level. The screen also needs to build against the shared GameState class in its new home.

Right now LevelSelectScreen sets startPressed when the start area is touched while no slide is in progress. On the next pass it calls GameView.setScene(2). Scene 2 is not the level grid, so the flow from this screen skips the step where the player chooses a level. The fix is to target scene 3 instead. The guard stays as it is, so presses during a slide still do nothing. I'm also updating the comment so it says where the call leads, since a bare number says little. Swapping in a named constant would be clearer, but I'll keep the integer to match the other setScene callers.

GameState is moving into core.util along with Button, CollisionUtil and Fish, so this screen's import has to follow. Otherwise it won't compile. A test should pin down that a start press with no slide running sets GameState.scene to 3. It should also check that a press during a slide leaves the scene unchanged.